On the personal info screen, tapping the "upload" control should ask for the needed permissions and then open the image picker so the user can choose a photo. Today the click handler is tied to the card image view instead of the upload text view, so the intended button probably does nothing. The popup code also uses member names that appear not to match the permission helper and popup in use. The upload flow should work from the upload button.

Right now onClckListener's @OnClick list includes R.id.iv_card, and the matching case handles iv_card. It wraps the picker in checkPermissions, lazily creates an ImagePickerPopup, then reads popup.showing, popup.callbackTarget and popup.contentView. The handler is keyed to the wrong view, so the upload view never reaches this branch. The delegate and popup members it uses are probably not the ones the current PermissionCheckerDelegate and popup offer. I want requestPermission on the delegate, and isShowing, window and popupView on the popup. I still need to confirm those names against both classes before I rely on them. The generated binding registers one listener per clickable view and routes it to onClckListener. So the id in the annotation must match the view whose listener calls in. I need to check that tv_upload is the id wired there, not iv_card.

I keep the shape of the code the same: one lazily built ImagePickerPopup reused across clicks, and the guard that skips adding the view twice. Adding a view that already has a parent throws IllegalStateException, so the flag must be set after addView and checked before it. An edge case: something must reset isShowing when the popup is dismissed, or the picker can never reopen; that needs a look in the popup class. A test should tap the upload view, grant the permission, and see the picker appear. A second tap while it is open must not crash, and a tap on the card image must no longer open it.